The generated binding class FragmentPagerChildMusicBinding and the MusicListAdapter now live under the app packages, so ChildMusicFragment no longer compiles against the old jp.alvono.recmusic paths. Collaborating code also needs to reach its shared pager view model from outside the fragment.

ChildMusicFragment imports FragmentPagerChildMusicBinding from jp.alvono.recmusic.databinding and MusicListAdapter from jp.alvono.recmusic.ui.adapter. Those classes are now under app.databinding and app.ui.list, and the sibling pager fragments and HomeListObserver are being repointed at those same locations. I just fix the two imports and leave the remaining jp.alvono.recmusic imports, such as R and the ui.viewmodel classes, alone, since nothing suggests they moved.

The pager model, addMusicPagerModel, is private and scoped to the parent fragment through requireParentFragment. The sibling fragments are dropping private on their shared view models, and AddMusicAction reads addMusicPagerModel from outside its owning fragment. So I make the property public here too, for consistency. The lazy delegate still needs an attached parent, so outside callers must not touch it before attachment. A build is the main check, plus confirming that outside access goes through the same parent-scoped instance.